When the device reports the SPP_LIEGHT_SET_25DOTS_PIC command, the handler in SppProtocol is meant to show the deviceStatError toast on the main thread. Today the call chain ends in an unclear method, E, not the standard RxJava subscribe, so the toast may never appear. Users should reliably see the error message.

In the branch for CMD_TYPE.SPP_LIEGHT_SET_25DOTS_PIC, the code builds Observable.just(1), moves it to AndroidSchedulers.mainThread() with observeOn, and then passes a lambda that calls ToastUtil.showToast with R.string.deviceStatError to a method named E. The name E is unclear. The lambda is clearly a per-item consumer, so the intent is a subscribe. Unless E resolves to subscribe, this probably either fails to compile against io.reactivex.Observable or never delivers the item, and the toast never shows. The same naming problem appears in other places being fixed alongside this one, where calls such as R, E, L, B and w become subscribe, observeOn and just.

The fix is to call subscribe(Consumer) directly. That keeps the main-thread hop and the fire-and-forget behaviour. The returned Disposable is still ignored, which is fine for a single-item source. No payload byte is read in this branch, so nothing else in it needs to change. Other E calls, such as those in FmFragment, still need a look. A test should confirm that this command type shows the deviceStatError toast exactly once, on the main thread.